Programs like Bua3IFMM_SM still depend on modules under their old cryptic names. The shared base module is ua3Bua3 in the Bua3 package, with its data structures exposed as b£1$ds and b£2$ds, and the MU module is ua3MUB. These modules are being moved and renamed to readable names, with the base module relocating to a base package. This program must be updated to match so that it compiles against the renamed modules. Its behaviour must stay exactly the same: the release/rasdi setup and the ££b£2j-controlled error handling around the B£RICPCL call.

Right now the program injects ua3MUB as muModule, ua3Bua3 as bua3Module and ua3CRI as criModule, all imported from the Bua3 and MU generated packages. In the initialisation routine it fixes dateRelease to "05.00", blanks datePart and copies £rasdi out of bua3Module.b£1$ds. In £ric it checks bua3Module.b£2$ds.££b£2j. When that flag is "1", the qCall to B£RICPCL gets indicator 35 so the call's error is reported. Otherwise indicator 35 is first turned off and errors are not caught. Once the modules are renamed, every one of these references is a compile error.

The fix is to follow the rename, not to wrap the old names. The base module is now BaseModule in com.telbetix.erp.module.base.gen, and ua3CRI moves into that same package. The MU module becomes MuModule and stays in the MU package. On BaseModule, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs, while the field names inside them, such as £rasdi and ££b£2j, stay the same. I keep the field names bua3Module and muModule unchanged so that the rest of the program's body needs no edits. The other programs being migrated, such as Bua3G24G, Bua3FUN0_H3 and CQAM50P, use the same mapping, so settingsDs and paramsDs should mean the same thing everywhere.

This is only a rename, so nothing about behaviour should change. A test should pin down that after initialisation rasdi equals settingsDs.£rasdi. It should also check that £ric passes indicator 35 to the B£RICPCL call only when paramsDs.££b£2j is "1", and that otherwise 35 ends up off. Any remaining references to the old names in this file still need a search.